When a rename fails because the file cannot be moved on disk, the rename dialog still closes and the caller is told the rename completed, so the user gets no sign that nothing happened. A failed rename should leave the dialog open and show a short "could not rename" message.

The click listener runs `source.renameTo(target)` on a background thread. Only when that returns true does it update the MediaStore row with the new DATA path and DISPLAY_NAME. It then posts to the UI thread and always dismisses the dialog and calls `onComplete()` on the controller's listener, whatever the outcome. A false return from `renameTo` is therefore swallowed and reported as success.

I'll capture the result of `renameTo` in a local boolean so the UI-thread runnable can read it. The MediaStore update stays gated on that same result. On the UI thread, if the move failed, I show a short Toast using a `could_not_rename` string and return early. That keeps the dialog open so the user can try a different name, and it skips `onComplete`. The string resource probably needs adding. A test should check both paths: a failed move shows the toast, doesn't dismiss, and doesn't call `onComplete`; a successful move dismisses and calls it once.